The search page's toolbar hamburger runs its own click listener class, apart from every other click in the app. That makes it behave and get tested differently from the rest. It should use the app's shared click dispatching so all clicks are handled and checked the same way.

Today NavigationClickListener in package toolbar is a small View.OnClickListener. It takes a SearchPageFragment and a Toolbar, and the Toolbar is never used. On click it casts the fragment's activity to NyBaseDrawerActivity and, if that works, forwards the click to unnamed.NavigationClickListener. Other clicks, such as the sale page header, are moving to app.click.DispatchClickListener, where each listener has a kind that tests can read. This class stays outside that, so its tests cannot check the hamburger's kind.

I will make NavigationClickListener a typealias for DispatchClickListener. That keeps the name for existing references, and the click gets the search-page kind. I cannot simply keep the class and delegate to it. A typealias means callers now build a DispatchClickListener through its constructors. So I still need to check every place that constructs NavigationClickListener(fragment, toolbar) and confirm a matching constructor exists. I also need to confirm that DispatchClickListener still opens the drawer only when the host is a NyBaseDrawerActivity. A test should tap the search toolbar's navigation and check the listener's kind and that the drawer opens.